The select-participant chat screen still inflates its layout through the generic data-binding helper, which looks the layout up by resource id. This is untyped and out of step with the fragments, which now use the generated binding's own inflate. The activity should match them, with the screen looking the same.

Right now ChatSelectParticipantActivity calls DataBindingUtil.inflate with R.layout.activity_select_participant, a null parent and false, then sets binding.root as the content view. The generated ActivitySelectParticipantBinding now has a static inflate(LayoutInflater) that calls through to inflate(inflater, null, false). That version inflates the layout without a parent, skips the attach step, and binds the root. So the call site can pass only the layout inflater. The existing comment still holds: with no container, the root takes no layout params from a parent. The typed call also fixes the pairing between layout and binding class, so a wrong resource id can no longer slip in.

Once the call changes, the DataBindingUtil import is unused and comes out. The R import probably stays, since it may be used elsewhere in the file. That is worth checking. The fragments have already moved to the typed inflate, so this keeps them consistent. A test should launch the activity and confirm the content view is the binding's root. A related check is that bind finds the layout's views by id.